The status-bar offset helper in AppExt is called `D`, a name that says nothing about what it does. Every screen that lays its top bar under the status bar calls it, which makes those call sites hard to read and review. It should get a descriptive name that all callers use.

`AppExt.D(view)` looks up the system `status_bar_height` dimen, falls back to 0 when the id is missing, and moves the view down by that height. Its KDoc says only that it moves the view down by the status bar's height. At call sites such as `initView` in DistributorMedicalCardBuyActivity, the bare `D(getBinding().topView)` tells a reader nothing, so they have to open AppExt to learn why the top bar is being touched.

I will rename the function to `pushBelowStatusBar` and keep its body and `@JvmStatic` unchanged. Keeping `@JvmStatic` matters because Java callers, such as this activity and BaseFragment, call it statically. Adding a wrapper and keeping `D` as a deprecated alias was an option, but it would leave two names for one behaviour. So I will update every caller in one pass: the activities, the fragments, GoodsEvaluationPopup, BaseFragment's toolbar, and IntegralCenterActivity's `setToolbarTransparent`. Nothing changes at runtime. A build that compiles with no leftover `D(` references on AppExt is the real check. A small test could pin that the view is offset by the status bar height, and by 0 when the dimen is absent.